When the medication reminder detail reply can't be parsed, or lacks its "data" object, the error is only logged. The view gets neither success nor failure, so the screen can hang in a loading state. The view should always be told the fetch failed.

In the GET_DETAIL branch of the presenter's reply handler, the reply is parsed with JSONObject.parseObject and its "data" object is mapped onto the bean. Both the JSONException and the generic Exception catch blocks only call Logger.e. Any malformed reply therefore leaves the view without a callback, and whatever loading UI it shows stays up. The comment above the try documents this silent behaviour, so it needs rewording too. I want each catch to also call mView.onGetMedicationReminderFailure, which is probably the same failure path the view already uses for network errors, with the message "返回值解析失败".

I am keeping the two separate catches rather than merging them, so the log prefixes stay distinct. I still need to check what happens when "data" is absent. That case is probably covered only if a null dereference throws into the generic catch. If the code skips it silently instead, that path needs its own failure call. A test should feed a non-JSON string and a reply without "data", and check that the failure callback fires exactly once and the success callback never does.